The camera views (medical certificate, check, license plate, generic document, barcode) each bind the camera-permission placeholder through a generic `PermissionBinding` type and reach its button under differing names such as `permissionButton` or `enableButton`. They should all bind the SDK's shared camera-permission placeholder layout binding directly, so the "enable camera" button is wired the same way everywhere and stays consistent with that layout.

Today `MedicalCertificateCameraView` finds the child view `R.id.camera_permission_view` under its root, binds it with `PermissionBinding.bind`, and stores the result in `permissionBinding`. It then attaches `MedicalCertificateClickListener(this, 2)` to `permissionBinding.permissionButton`. The other camera views use the same pattern. The generic document view calls the button `enableButton` rather than `permissionButton`. That suggests the wrapper type does not map cleanly onto the real placeholder layout. I want every view to bind `GalleroSdkCameraViewPermissionPlaceholderBinding` from `io.gallero.sdk.ui.base.databinding` and use that layout's own button id, `enableCameraBtn`.

I could leave `PermissionBinding` in place and alias its button name, but that keeps two names for one layout. Switching the import, the field type, the `bind` call, and the button reference in each view is a small, uniform edit. The binding still comes from the same `R.id.camera_permission_view` child, and click handler index 2 stays as it is. I still need to check the remaining uses of `permissionBinding` in each view, such as visibility toggles or other child views. They must resolve against the new binding's generated fields. I also need to confirm that the placeholder layout included at `camera_permission_view` really is that layout. A test should inflate each view without camera permission, tap the enable-camera button, and assert that the permission request path runs.